The interface that describes a navigation destination is named NavItem2. The name is a leftover: the "2" means nothing to readers, and "item" blurs the line with the registry's NavElement items. Anyone reading ItemRegistry, the activities, the fragments or the navigators has to learn that a NavItem2 is really a target looked up by id. The type should get a name that says it is a navigation target, used the same way everywhere. No behaviour should change: lookups, replacement logging and listener notifications must work exactly as they do now.

ItemRegistry keeps two maps. One holds NavElement items, and getTargets() lazily creates a LinkedHashMap keyed by id that holds NavItem2 values. getTarget returns null for a null id without touching the map. addTarget calls putTarget, which always reports true, so every call notifies, even one that replaces an existing target. addTargets walks the list, and notifications depend on whether anything changed. putTarget overwrites by id and logs the old and new names. None of this is wrong. The only problem is the type's name, which describes nothing. I'm renaming the interface to NavTarget, which matches how callers already use it: getTarget, putTarget, getNavTarget, the "nav.target" extra.

I'm doing a straight rename, not introducing a new interface with NavItem2 kept as a deprecated alias. An alias would leave two names for one concept, and every implementer and caller is in this project anyway. The interface still extends Parcelable and keeps getId, getTitle and the other methods, so parcelling through intents and getParcelableExtra casts still work. Parcel class names could matter if a parcel built with the old name gets restored later. That probably depends on how FragmentEntry writes itself, so it needs a look.

Everything that mentions the type has to move with it. That covers the abstract navigateToEntry in BaseNavActivity and its overrides in NavigationActivity2 and HomeActivity, getCurrentDestination, createFragment, BaseActivity.extractTarget, BaseNavFragment.getNavTarget, BreadcrumbNavigator.resolveState, NavigationListActivity.onItemSelected, and FragmentEntry's implements clause. Every other file still has to be checked for leftover references. Tests should confirm unchanged behaviour: a null id returns null, a replacement logs and still notifies, and addTargets over several entries ends with them all registered under their ids.